When the watch receives diary data or a login status from the phone, it records the login but never marks itself as paired. The watch's stored state should show it as paired once the phone sends either message, so screens and updates that depend on pairing reflect reality.

Right now the /diaryData branch stores userIdAndCurrentDay, sets isLogIn to true if it isn't already, and then calls sendUpdate. The /logInStatus branch writes the received boolean into isLogIn and calls sendUpdate. Neither touches the pairing flag, so a watch that is clearly talking to the phone can still read isPair as false. Receiving either message proves the pairing exists, so both handlers need to set that state before sendUpdate runs. Otherwise the update goes out with stale flags.

I'd rather not scatter another putBoolean("isPair", true) into both branches. I'll call an initFlags() on SharedPrefStore in each branch, before the isLogIn write. I still need to check what initFlags actually sets and that it doesn't reset isLogIn after a logout. In the test, after sending /diaryData, I'll assert that isPair is true alongside the existing isLogIn and settings checks.